The package-details adapter layout (adapter_package_details) is being regrouped with the home and resident-dashboard layouts, which are resolved by a different binder mapper. This mapper still holds its own case for that layout. It should stop resolving it so that exactly one mapper owns the layout and binding lookups for it stay unambiguous.

Right now this mapper's switch has a case for internal id 172. It checks the view tag against "layout/adapter_package_details_0", returns a new AdapterPackageDetailsBindingImpl on a match, and otherwise throws an IllegalArgumentException naming adapter_package_details. The home/resident mapper now registers R.layout.adapter_package_details under 172 in its INTERNAL_LAYOUT_ID_LOOKUP and imports the binding class. That leaves two places claiming the layout. Other resident-dashboard bindings are leaving their old mappers in the same way, for example the QR dashboard and onboarding-kit bottom sheets and the resident dashboard fragment. So I remove case 172 here and drop the now-unused import. I am not keeping a duplicate as a fallback.

The risk is a layout that no mapper handles, where lookup falls through and inflation fails. I still need to check that the home/resident mapper has a matching switch case for 172, not only the lookup entry. A test should inflate adapter_package_details and get an AdapterPackageDetailsBindingImpl. It should also check that a wrong tag still throws the "tag for adapter_package_details is invalid" message.